The Message getter `isFlag()` says nothing about what it means. Callers use it to decide whether a "don't show again" prompt such as the column-mode dialog should still appear. The accessors should read as "enabled", so that checks and the tests asserting them state their intent plainly.

Message stores a boolean `flag` and exposes it through `isFlag()`/`setFlag()`. Every caller treats it as "is this prompt still enabled". TapeWindow returns early when COLUMN_MODE is off, skips the COLUMN_INCREASE dialog when that message is off, and clears COLUMN_MODE once a mode is chosen. ConstrainedFrame.chooseOption returns the current option when the message is off. The name hides that meaning. I'm renaming the getter to `isEnabled()` and adding a `setEnabled()` that delegates to `setFlag`. I keep `setFlag` for now because other callers may still use it, and removing it would widen the change.

Every `isFlag` call has to move over. That covers TapeWindow, ConstrainedFrame, ConstrainedOptionFrameTest and this window test, and other places probably need a look too. Behaviour stays the same. The test should still pin down two things: Cancel leaves COLUMN_MODE enabled with COMPACT mode, and choosing OK disables it and switches to EXTENDED.